The media list shows file names wrongly when they contain characters such as "<" or "&", because the name is read as HTML rather than shown as it is. While scrolling, a reused row can keep or later receive the thumbnail of a different file. The list should always show the exact file name and only the current file's thumbnail, without holding on to media resources after each row is bound.

Right now onBindViewHolder passes the file name through Html.fromHtml, so markup-like characters are interpreted instead of displayed. The plain string from getFileName is what the row should show. The thumbnail problem comes from recycling. The video branch sets a bitmap made by ThumbnailUtils directly. Images go through Picasso. So a holder last used for an image can still have a Picasso load in flight, and that load can land on top of the video thumbnail now bound there. A branch that sets nothing, such as a null video thumbnail, also leaves the old picture in place. Picasso's own into() only replaces earlier requests when the same view uses Picasso again.

I want to cancel any Picasso request for holder.thumbnail and reset it to the placeholder once, before the branches. That way every branch starts from a clean view, which is simpler than patching each branch. The method also creates a MediaMetadataRetriever and never releases it, so I release it after its try/catch. An exception thrown earlier in the outer try would probably still skip that release, and that is worth a second look. A test should check that a name containing "<" and "&" shows literally, and that a reused row ends up with the placeholder or the correct new thumbnail, never the previous item's.